The screen-image upload callback used in the image-step flow still implements the old `UploadImageResponseInterface` with `onUploadError`. The upload code now reports results through a different callback interface. This callback has to move to that interface so it compiles and keeps receiving upload results and errors.

`ScreenUploadCallback` wraps an rx `Subscriber`. It delivers a `StepImageUploadData` and then completes, so that `Observable.zip` gets exactly one screen-image result per upload. It implements `UploadImageResponseInterface`, and its `onUploadError` logs the error only when `CommonUtil.debugLogging` is on. The upload side now expects the `GarroNia.OPEN_BRACE` interface `StepImageUploadCallback`, whose error method is `onError2`. I switch the import and the supertype, and rename the override, leaving the body as it is. I don't add an adapter around the old interface. The tooltip fragment already implements the new interface directly, and one contract is easier to follow.

There is a name clash with the sibling class `StepImageUploadCallback` in this same package. That class can't import an interface with its own name, so it refers to the interface by its fully qualified name. Here the explicit import should win, but I still need to check that it resolves to the interface. A test should pin down three things: the success path still emits `onNext` before `onCompleted`, errors arrive through `onError2`, and the debug-logging behaviour is unchanged.